FundDetailsBinding overrides its data-binding lifecycle methods under short, meaningless names (l, x, z, H). These names do not line up with the standard ViewDataBinding lifecycle (executeBindings, hasPendingBindings, invalidateAll, requestRebind). The class also gives no answer when it is asked to set a variable. Because of this, the binding does not fit the framework contract, and the class and its comments are hard to follow. The binding should override the framework's real lifecycle methods, forward them to its included header and footer, and report that it accepts no variables.

Today FundDetailsBinding has three overrides, l(), x() and z(), and z() calls H(). From the bodies I can tell what each does. l() clears dirtyFlags and runs the included layouts' bindings. x() reports pending work: first from dirtyFlags, then from includedHeader, then from includedFooter, stopping at the first one that is dirty. z() sets dirtyFlags to 0x4, invalidates both includes, and then asks for a rebind. These are exactly the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings I am fixing alongside this one, such as SelfieActivityBinding and FundamentalsTabsBinding, need the same renaming. So I am renaming the methods and call sites, not changing what they do.

The behaviour has to stay the same. invalidateAll still assigns 0x4 rather than OR-ing it. Bits 0x1 and 0x2 still come only from changes in the includes. The constructor still calls invalidateAll last, after includedHeader and includedFooter are assigned. That order matters, because calling it earlier would dereference null includes. I am also updating the class comment and the constructor comment so they name the real methods. The class has no bound variables of its own, so I am adding a setVariable override that returns false. That makes it say plainly that it accepts no variables. I could add a no-op setter or leave setVariable to a parent, but returning false is simpler and is what I am also adding to the sibling SelfieActivityBinding.

Other files probably still call l/x/z/H on these bindings, and those calls need a look. A test should check several things. After construction, hasPendingBindings is true. executeBindings clears dirtyFlags. hasPendingBindings reports true when only an include is dirty. invalidateAll marks both includes. setVariable returns false for any id.